Element classes built on ElementBase3 name the same lifecycle steps in different ways. Depending on the class, parsing is readXml or readFromXml, the constructor entry point is load or parseXml, default setup is init or initialize, and the child-setup hook is clearState or initChildren. Serialization is writeTo everywhere. Someone reading or extending these classes cannot tell from the names which hooks are the same. The names mislead too: clearState actually builds nothing and clears nothing. Every ElementBase3 subclass, including RunPropertiesElement, should use one consistent set of names. Parsing and writing behaviour must stay exactly as it is.

RunPropertiesElement overrides a family of hooks from ElementBase3. readXml walks the children of the rPr element. setDefaults gives it a fresh empty properties List. createDelegates builds the NamedValue.Factory whose createProperty also adds to that list. clearState is empty. writeTo writes a start element and then each stored property. It dispatches on the index of the property's name in the childNames table and casts the value to the matching element class. The constructors call load(reader) or init(). Sibling classes such as FontElement3 and LineSketchTypeElement express the same lifecycle as readFromXml, parseXml, initialize and initChildren. The base class is being given one vocabulary, and every subclass has to follow it.

I am using the base class's new names: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. The two old families map onto these by role, not by old name. setDefaults becomes reset. The empty clearState/initChildren slot becomes createChildren. In both sibling shapes that hook is empty, so the new name describes where child construction would go, not a clearing step. I am not adding compatibility aliases that delegate to the old names. Keeping writeTo alongside writeElement would leave two entry points to maintain, and it would hide callers that still use the old names.

Every override carries @Override, so any subclass I miss fails to compile instead of quietly becoming an unused method. That is the main safety net for a rename of this breadth. The risky part is the calls into child elements, not the overrides. In RunPropertiesElement's write loop, the children whose classes move to the new base API need writeElement: ValueElement4, BooleanValueElement2, ColorElement2, SingleValueElement and ValueElement. RFontElement, FontSizeElement and SchemeElement are still called through writeTo. Probably they sit on a different base class, or their migration happens separately. Before I leave those calls alone I still need to check what each of those classes exposes. RElement, which calls rPr.writeTo, has to switch to writeElement because RunPropertiesElement now exposes that name.

The case order in the switch and each case's cast stay as they are. One quirk carries over: case 12 comes before case 11 in the source. Only the method names change. The try/finally around the iterator also stays, so disposal still happens if a child write throws. The "ssml" prefix and the use of the property's own name as the tag are kept too. Nothing about which properties are written, or in what order, changes. The factory still adds each created property to the list as a side effect.

Every other ElementBase3 subclass needs the same treatment. Any code that calls the old public entry point writeTo on a migrated element also needs updating. That probably includes parents of rPr beyond RElement, and the writers of sheet-level elements such as ProtectedRangesElement. The compiler will list most of these. Calls made through reflection or through a common interface would slip past it, so I still need to search for them.

A test should pin down that the output is byte-identical. It should round-trip an rPr with many properties, including ones written through the still-writeTo children, and check the order and prefixes. It should also check that an r element still writes t even when none was read, and that an unset RgbColorElement value still omits the attribute. A default-constructed RunPropertiesElement should write an empty rPr. That shows initDefaults still runs reset and initDelegates, with the list and the factory in place.